The three moment compose screens (comment/reply, repost, share) each use a PublishMsgList, but each reaches it under a different name. The comment screen uses atFollowers, the repost screen uses msgList, and the share screen uses atUserList. Turning the editor text into messages is setContent in one place and appendText in another, and reading the messages back is getMsgList. This makes the shared data model hard to follow and easy to misuse. All three screens should talk to PublishMsgList in one consistent way, and their behaviour should not change.

In this comment/reply fragment, PublishMsgList is reached through atFollowers, the list of picked @-mention FollowerItems. It is restored in onCreate only when the saved list is non-empty, appended to when followers are picked, and saved in onSaveInstanceState. At publish time the fragment calls setContent with the editor's Editable and then getMsgList to get the messages. The repost and share fragments use the same class under other names: msgList, atUserList and appendText. PublishMsgList is being unified so that the mention list is followers, text ingestion is updateFromEditable, and the message list comes from getMessages. Every caller has to move at once, or the build breaks. Adding aliases in PublishMsgList would keep the three spellings alive, which is exactly what I want to remove.

Here the change is a rename only. The saved-state key, the non-empty guard on restore, and the reply branch built from the messages all keep their current logic. One thing still needs a check: whether updateFromEditable behaves the same as both old setContent and appendText. In particular, does it add the text after the mentions, and what happens if it is called twice? A test should pin down that after recreation the restored followers still appear in the published messages, and that the message order around the text is unchanged.